Tapping a file on the album detail screen should open it with the right handler, both in the music list and in the image/video grid. Today the screen wires its adapter with a bare click lambda, which does not match the click callback the shared media adapter now expects, so taps can misbehave or fail.

At the moment AlbumDetailActivity builds a MediaAdapter for either layout, a LinearLayoutManager for MediaType2.MUSIC or a GridLayoutManager with DEFAULT_SPAN otherwise, and passes a trailing lambda that calls openFileWithType. The adapter no longer treats its second argument as a plain function. Its music rows and file tiles hand the adapter itself to a click dispatcher, and the stored callback is probably cast to a specific listener type, MediaBinding for music rows and FileAdapterHolder for file tiles. A lambda satisfies neither, so a tap on either kind of item probably throws instead of opening the file.

I'll pass MediaBinding(this, 0) for the music list and FileAdapterHolder(this, 0) for the grid, matching what AllFileTabFragment does for its audio and grid branches with index 1. The integer probably selects which host handles the click, and its exact meaning is unclear. I still need to confirm that the 0 path ends up calling openFileWithType on this activity, and whether that method must be made callable from outside the class, as was done for connectDevice in SearchDeviceBottomSheet. Passing one shared callback object for both branches would be simpler, but the adapter casts to a different type per view type, so each branch needs the type it expects. The grid's SpacingItemDecoration is unaffected. A test should tap a music row and then a grid tile and check that each opens the tapped file without a crash.